When a SOAP provider behind the gateway fails with HTTP 500 and a body that is not XML, the fault returned to the caller must still carry that body as escaped text. This includes awkward sequences such as "]]>". The test suite does not cover this case today. Callers need the provider's raw error text without the fault itself becoming malformed.

The existing SOAP tests cover the normal echo path through the gateway. None of them has the native provider return a body that cannot be parsed as XML. That matters because the gateway probably copies the provider's error text into the fault it builds. If it wraps the text in CDATA, or inserts it without escaping, a body containing "]]>" breaks the fault. So I want a test that uses the same setup as the existing ones: a native service that reads the request and answers 500 with content type "text/xml; charset=UTF-8" and the body "broken ]]> answer". It then copies the package, starts, and deploys soap-deploy.json with 9098 and the native service's port.

The test posts example/soap-request.xml to /ws/soapEcho with a quoted "urn:echo" SOAPAction and expects status 500. It pins down the exact element text, with ">" written as "&gt;", so that wrapping the text in CDATA or dropping it would fail. Any gateway changes that turn out to be needed still need a look.